In the download service's file-writing loop, the 4 KB byte array is named `fileReader`, which reads like a reader object rather than a plain buffer. Give it a name that says what it is, so the copy loop is easier to follow and maintain, with no change in behaviour.

The download method allocates a 4096-byte array, fills it with `is.read(...)` in a loop, stops on -1, and writes the bytes read to `os` while adding the count to `fileSizeDownloaded`. The array is called `fileReader`, yet it reads nothing. It is only the scratch space between the input and output streams. Anyone reading `is.read(fileReader)` could mistake it for a stream or reader type, so I am renaming it to `buffer`. The existing "4 KB read buffer" comment already describes it that way.

This is a local variable, so the rename touches only its declaration and its two uses, in the read call and the write call. The buffer size, the loop, the progress counting and the timing code stay the same. Nothing outside the method refers to it, so no other file changes. Behaviour does not change. The existing download tests, if there are any, should still pass, and a test only needs to confirm that the downloaded bytes and the reported sizes come out as before.